In the discussion-post presenter, two local variable names say the wrong thing. In the image upload loop, the HTTP response from the upload call is held in a variable called `httpUrl`. In the image-compression helper, a directory path is held in a variable called `url`. Both sit right next to real URLs, such as the uploaded image's `url`, so the code is easy to misread when tracing upload failures or ordering. Please give these variables names that match what they hold, with no change in behaviour.

In the upload loop, each image is compressed with `zipBitmap`, posted through OkGo, and the result is stored in `httpUrl`. That value is really the response: the code reads `.body?.charStream()` into a `JsonReader`, parses a `DiscussUploadBean`, and then checks `.isSuccessful`. A few lines later there is a real `url` taken from the parsed bean. So the name `httpUrl` suggests a string where there is a response object, right beside a variable that truly is a URL. In `zipBitmap`, `url` holds the substring of `imgPath` up to and including the last `File.separator`, which is the parent directory path. It is then passed with `fileName` to `ImageUtils.bitmapToFile`. Calling it `url` is simply wrong.

I am renaming `httpUrl` to `response` and the helper's `url` to `dirPath`. I am only renaming; nothing else changes. Both are locals, so no other file is affected. `dirPath` stays a `var`, as before, even though it is never reassigned. I am not touching the parse-before-`isSuccessful` order, which the existing comment already notes. Making it a `val` or changing that order would be a separate change.

Every use of each name has to move with it. For `response` that is the `charStream` read and the `isSuccessful` check. For `dirPath` it is the `bitmapToFile` argument. Missing one would break the build, so the compiler catches it. There is no behaviour to test. A test of `zipBitmap` on a path like `/a/b/pic.jpg`, expecting `/a/b/pic_zip.jpg`, would be a fair guard that the path handling stays the same.